When one result callback is unregistered while others are still registered with the IPC service manager, the remaining callbacks stop getting results from the service. Each registered callback should keep receiving results until it is itself unregistered, regardless of other callbacks leaving.

Today unregisterCallback removes the callback from resultCallbacks and then always calls service?.unregister(innerIpcCallback). But innerIpcCallback is the single stub shared by all registered callbacks. The service therefore drops the only channel back to this process as soon as any one callback leaves. The callbacks that remain stay in the list but never get another result. The same path runs after a result is delivered, because each callback that fires is unregistered through Holder.getInstance().unregisterCallback. One early exit is enough to cut the rest off.

The simplest fix is to tell the service to unregister only when resultCallbacks is empty after the removal. An alternative is some per-callback registration with the service. That would need a new stub per callback and changes on the service side, so I am not doing it. I also need to fix the comment in the result-dispatch loop so it says the service is unregistered once the last callback has fired.

The emptiness check sits outside the synchronized block. A concurrent register could race with it. That probably matters little, but it still needs a look.

The test should bind a fake connection and register two callbacks. It then unregisters one, sends a request and a processor result, and asserts that the other callback still receives "echo=done".